LogProcessor reads and writes the saved request time through object streams layered on raw file streams. If building the object stream or reading/writing fails, the file handle is never closed and leaks. Both paths should always release the file stream, including on failure.

Right now, when mRequestTimeFile exists, the read path opens a FileInputStream and wraps it in an ObjectInputStream, reads a long with readLong, and closes the wrapper. The write path does the same with FileOutputStream, ObjectOutputStream, writeLong, flush and close. The underlying stream only gets closed through the wrapper. If the ObjectInputStream constructor throws, which it does when the header is bad, or if readLong, writeLong or flush throws, that close never runs. The outer catch of Throwable swallows the error and the descriptor stays open.

The smallest fix is a try/finally around the wrapper work in each method that closes fis or fos. On the normal path the wrapper's close also closes the file stream, so it gets closed twice. File streams tolerate that, so I leave the existing close calls alone. A test should feed a corrupt or empty request-time file and check that the read still fails quietly and the stream ends up closed. It should also check that a normal write followed by a read still returns the same value.